When signing an XML document fails (no access to the certificates, an I/O error, or anything else), the caller gets back the same unsigned document as if signing had worked. Callers cannot tell a failed signature from a successful one, so unsigned documents can go out as though they were signed. A failed signing needs to be clearly visible to the caller.

Right now signXMLDocument(Document) gets the key and certificate from KeyStoreUtils, and on success it reassigns the document variable to the result of the overload. Every exception is caught and either logged or printed, and then the method returns the document variable. So on any failure the input comes back unchanged and looks exactly like a success. I want the success path to return the overload's result straight away and the fall-through after the catch blocks to return null. I also update the javadoc to say that null means signing failed. Throwing an exception would be another option, but the method already absorbs exceptions and logs them, so null keeps the signature and behaviour change small.

Every caller now has to check for null before it serialises or sends the document. I still need to go through those callers. A test should show that a keystore failure gives null and that valid credentials give a signed document.